The default export name in the record export screen is sometimes rejected by the filename filter. In some locales the short date and time include a comma, or a narrow no-break space before AM/PM. Then the suggested name is not accepted as it stands. The prefilled name should always be a valid filename without the user having to edit it.

Right now the default name is "Profi-Check " followed by the locale's SHORT date and time. The code turns slashes, dots and colons into '-' and ordinary spaces into '_', because those are the separators FilenameCharFilter accepts. Some locales put a comma between the date and the time. Newer formatters put U+202F, a narrow no-break space, before AM/PM. Neither character gets replaced, so the filter probably strips or refuses them and the suggested name breaks.

I'll drop commas entirely, since the space after them already becomes '_'. I'll turn U+202F into a plain space before the space replacement runs, so every whitespace case goes through one path to '_'. The order matters: the U+202F step has to come before the final space step.

A test should check that the prefilled name matches "Profi-Check_" followed by dash-separated date digits, '_', dash-separated time digits, and an optional "_AM" or "_PM". That covers both 24-hour and 12-hour locales.